The followed-projects screen (AttenProjectActivity) breaks when the server's answer carries no data array, for example when nobody is logged in or the account follows nothing. It should show the empty picture instead, and a failed request should not leave the pull-to-refresh list stuck refreshing.

On success, the activity parses the response into a HouseBean and takes getData() as the page list. The first page becomes the list itself, so the adapter keeps the reference that notifyDataSetChanged relies on. When the answer has no data array, that list is null. refresh() then calls list.size() to decide whether to show the empty view, and that call fails. A comment in refresh() already notes this risk. I could null-check inside refresh(), but then list stays null and later page appends would break too. Normalising at parse time, so a missing array becomes an empty ArrayList, keeps one invariant for everything downstream, and that comment can go. On failure, the callback stops the progress dialog and shows the error view but never calls refreshListView.onRefreshComplete(), so the pull header probably stays spinning. I'll add that call.

The test should pin down two cases: the activity launched with no login, where the request is refused and the answer has no list, and a logged-in account reached through the wode_atten_house_rl entry that probably follows nothing. In both, the refreshable view's empty view should be shown.